In minor mode, chords whose notes come from the sixth, seventh or thirteenth degrees are built a semitone or more off. The thirteenth does not even match the sixth an octave up, and a flat third lands a whole step above the root. Only the third should be lowered in minor mode, so every other degree and its sharp and flat forms should give the usual intervals.

In the minor branch of the degree-to-semitone switch, the comment says III, VI and VII are lowered to 3, 8 and 10. The table is consistent with that. VI_bemol, VI and VI_sustenido give 7, 8 and 9, and VII_bemol and VII give 9 and 10. XIII_bemol, XIII and XIII_sustenido give 18, 19 and 20, which is not VI plus twelve. III_bemol gives 2, a whole step. So chord spellings that use these degrees in minor come out wrong. The intended behaviour is that only III is lowered, to 3, so chords built from III come out minor. Everything else keeps the plain interval: VI is 9, VII is 11, and XIII is 21. Their sharps and flats sit one semitone either side.

I'm rewriting those cases and the comment rather than special-casing callers. Fixing it in the table keeps every consumer consistent. III_bemol becoming 3 puts it on the same value as the lowered III, and VI_sustenido and VII_bemol both become 10 as enharmonics. Both of these seem acceptable. Code or stored expectations that relied on the old minor values probably need a look. Tests should check each minor-mode degree's offset and that XIII equals VI plus 12 for the plain, flat and sharp forms.